The view holders behind the image grid and the full-screen image pager use placeholder field names like image1, image2 and image3. These say nothing about which view each field holds. The grid adapter also stores its Context in a field called Context, which looks like the type name. Anyone reading or changing this code has to go back to the layout IDs to work out what each field is. I'd like these fields named for what they hold, with no change in behaviour.

Today ScanHolder in ScanAdapter holds image1, selecticon and image3. In getView, image1 is bound to R.id.snapshot_image and receives the file-scheme image through ImageLoader. image3 is bound to R.id.flag_image and is shown only when the bean has a video path. The adapter's Context field is also named Context, which shadows the type name and is easy to misread. In ImagePagerActivity, HackyHolder has image1 for the PhotoView at R.id.photoview and image2 for the play icon at R.id.hackyvideoicon. The cause is just naming: the numbered names give no meaning, and the gap where image2 is missing in ScanHolder makes it worse.

I'll give each field the name of the view it holds: snapshotImage, flagImage, photoView and videoIcon. I'm keeping selecticon as it is, since it already says what it is. The adapter field becomes context. A full rename is better than adding comments next to the old names, because every call site then reads clearly. ScanHolder is a public static class, so any code outside these two files that reads image1 or image3 also has to be updated; I still need to search the project for that. HackyHolder is private, so its rename stays inside the activity, but it covers onPageSelected, initView-style inflation and instantiateItem.

Nothing about behaviour should change. The onPageSelected comment says the shared holder belongs to the page inflated last, not always the page just selected, and that quirk stays exactly as it is. The visibility toggles and click listeners stay too. A test, if any, would only need to check that the flag and play icons still show exactly when getVideoPath() is non-null.